The code is full of small redundancies that the compiler and IDE keep flagging. Locals are set to a throwaway value and then overwritten right away. Some locals are declared and never used. There are casts and String copies that do nothing. This noise hides real warnings and makes methods such as noReturn, typeBouns and the deck-delete path harder to read. The code should be tidied so these warnings go away, with no change to what any method returns or does.

In Const, several locals get a placeholder value that is thrown away on the next line. returnNo in noReturn starts as "", the Deck in the delete path starts as a fresh new Deck() and is then replaced by arrayDeck.get(0), and calc and bouns in typeBouns start as "" and a three-slot array. The local attack is declared and never read. None of these first values is ever seen. The bouns array is the most misleading, because its three-slot allocation suggests three entries when split(":") decides the length anyway. I'll declare each variable where its real value is known and return calc.split(":") directly. I'll also fix the comment so it no longer points to a three-element allocation.

Behaviour has to stay the same, including the edge cases. If no deck matches, get(0) still throws IndexOutOfBoundsException before anything is deleted. A missing bonus key still makes calc null, so split still throws. The same cleanup applies in the other classes: MainFrame's unused check flag and redundant casts, TreeDeck's throwaway Deck, and SearchPanel's new String copies. Dropping the (String) cast before equals is fine because equals takes an Object. A test should pin down noReturn("2","05") as "205" and noReturn("1","05") as "1005", that typeBouns caps costs above 9, and that the returned array's length matches the property value.